The "My city" option in the Settings filter dialog does nothing today. Choosing it never narrows the feed, because the app never has a city to send. People expect "My city" to mean the city in their own profile. The feed should show only members from that city. If I change my city on the Edit screen, the next feed load should follow the new city, not an old one. Without this the option is misleading: it is offered and saved, but it has no effect.

FeedViewModel builds the feed request from the saved filters: age range, gender and the location filter. The city is sent only when the location filter equals FILTER_CURRENT_CITY. In that case it reads App.getInstance().getAppSharedHelper().getLocation(), which is a plain SharedPreferences string under KEY_LOCATION with a null default. The existing filter test already says that nothing stores the device's city. So that value is always null, getAllUserList always receives a null city, and "My city" behaves like no location filter at all.

One fix the code suggests is to start writing KEY_LOCATION somewhere, such as after login, after loading the profile, or after saving on Edit. I would rather not. It creates a second copy of the user's city on the device, and every path that changes the profile would have to keep it in sync. A missed path leaves the feed filtering by a stale city, and the Edit case is exactly where that goes wrong. The profile on the server is already the source of truth, and the data manager can fetch it via me(), which is /users/me. So when the filter is FILTER_CURRENT_CITY, I fetch me() and flatMap its location into getAllUserList. Otherwise I use Single.just(new User()), whose location is probably null, so the request is unchanged for other filters. The existing subscribeOn io and observeOn ui stay on the combined chain, so navigator calls still run on the ui scheduler.

There are a few edge cases. If my profile has no location, user.getLocation() is null and the request goes out without a city, as it does now. That is reasonable and keeps the earlier test's outcome, though its comment should now say the profile has no location. The extra request happens only when "My city" is chosen, so other filter settings cost nothing more. If me() fails, the error should reach the same subscriber error handling as a failed list request. I still need to confirm that handler copes with an error coming from /users/me.

With the feed no longer reading it, SharedHelper.getLocation and KEY_LOCATION have no purpose. I remove them and update the class comment so it no longer lists the user's city among the device-local settings. I also drop the now-unused App import in FeedViewModel. Any other caller of getLocation needs a look first; I expect none.

The test should pin down both halves of the promise. I create "me" in Lisbon, store the session, and add one male member in Lisbon and one in Porto. Then I save FILTER_CURRENT_CITY in the preferences and launch. The feed must show the Lisbon member and not the Porto one. Next I open EditActivity and wait for it to show Lisbon. I change the location to Porto through the location dialog, save, and wait for loading to finish. A fresh launch must then show the Porto member and not the Lisbon one. That second launch proves the city is read from the profile on each load and is not cached. A small helper that PUTs a location onto a member through the test backend keeps the setup readable.

I keep the existing filter dialog test, changing only its comment. It still checks that age, gender and the current-city choice are stored and applied after a pull-to-refresh.